The OpenAI-style chat client reads every provider's replies the same way, by picking fields out of loose JSON. It also depends on the AI service to pass in a lambda that spots free OpenRouter models. That spreads provider rules across two places and makes each provider's expected format hard to see or check. I want the client to know which provider it talks to and to read and write each one's models, messages, replies and error bodies through explicit typed shapes. OpenRouter free-model detection should live in the client. Model listing, chat replies and error messages should keep working.

Right now `OpenAiCompatibleClient` has no idea which provider it serves. `fetchModels` parses the body as loose JSON and accepts either a bare array or an object with `data`. It takes the display name from `name`, then `display_name`, then the id. Whether a model is free comes from a `freeModel` lambda that defaults to false. `generateContent` builds the messages with `buildJsonArray` and reads `choices[0].message.content` by walking JSON paths. The error handler in `fetch` also walks paths: it takes `error.message` when `error` is an object and the primitive otherwise. The one provider-specific rule, OpenRouter's free check on the `:free` suffix or zero prompt and completion pricing, sits as a lambda in `AiServiceBase`, far from the code that parses those fields.

The fix I have in mind is to pass an `AiProvider` into the client and branch on it in three private helpers. `models` decodes the model list, `messages` encodes the turns, and `reply` decodes the first choice's text. Each branch goes through that provider's own serializable classes: Groq, OpenRouter, Together, and a set for CUSTOM, with OpenAI as the fallback branch. I could keep the generic JSON walk and only move the OpenRouter lambda inside, which would be smaller. But then the format each provider sends stays implicit, and a typed decode shows exactly which fields we rely on. Error bodies get the same treatment: I decode them with a lenient `Json { ignoreUnknownKeys = true }` into a class that has an `error.message`, and fall back to "HTTP code" when that yields nothing.

The edge cases are in the model lists. Together may send a bare array or a wrapped object whose `data` could be absent, so I try the array first and use `orEmpty` on the wrapper. OpenRouter may lack `data` entirely, so I fall back to an empty array. Its `pricing` may be null, and the free check has to stay the `:free` suffix or both prices equal to "0". Together's display name falls back from `display_name` to `displayName` to the id, and OpenRouter uses `name` or the id. For Groq, OpenAI and CUSTOM the display name becomes the id. That differs from today's fallback through `name` and `display_name`, and I accept it for those providers. Sorting by lowercased display name stays the same. In `messages`, a blank system instruction still drops the system turn. In `reply`, a missing choice or null content still ends in "The model returned no text".

Decoding replies into typed classes only works if unknown fields are ignored. Real responses carry usage, ids and much else. I need to check that the injected `json` is configured with `ignoreUnknownKeys`, and that every class declares optional fields such as `choices`, `name`, `pricing` and `content` as nullable with defaults.

Beyond this file, the per-provider classes must exist and be `@Serializable`. `AiServiceBase` has to pass the matching `AiProvider` to each construction, drop the `freeModel` lambda, and drop the now-unused `contentOrNull`, `jsonObject` and `jsonPrimitive` imports. OpenRouter keeps its `X-Title` header through `extraHeaders`.

Tests should feed each provider a saved models body and chat body. For Together, both the array form and the wrapped form. For OpenRouter, a `:free` id, a zero-priced model, a paid model and a missing `data`. Each case should assert the ids, display names, free flags and sort order that come back. A reply with extra unknown fields should still yield trimmed content, and an empty content should fail. A failed call with an `error.message` body should raise `AiRequestException` carrying that message and the status code.